The track-info helper classes still use generic parameter names such as paramRadio, paramAudioItem and paramTrackInfo, which hide what each argument is. Give them descriptive names, like the sibling classes are getting, so the callbacks and listeners read more clearly. Behaviour must not change at all.

Radio75569ShowTrackInfoCallback takes a Radio75569 and an AudioItem in its constructor and stores them in radio and item. onTrackInfo receives a TrackInfo. It removes dialog 3 and sets radio.trackInfoTitle from item.title. If the TrackInfo is non-null, it copies artist, album and year onto radio; otherwise it takes the else branch. The parameter names paramRadio, paramAudioItem and paramTrackInfo say nothing beyond their types. I rename them to activity, audioItem and trackInfo. The fields stay radio and item, so references elsewhere need nothing. The null check is untouched, so a null result still shows the dialog with empty artist, album and year.

The same names appear in the related Radio75569 classes: ShowBlankTrackInfoRunnable, TrackInfoResultListener (where onError's arguments become html and code) and TrackInfoErrorRunnable. I rename those in the same pass. The Radio75568 classes use host and i, and i becomes audioItem. Java parameter names are not part of any signature, so callers compile unchanged. Existing tests only need to confirm the dialog-3 removal, the title copy and the null-result handling still behave as before.